The consumer that flags a global search as loading calls an opaquely named method on `loadingState`. Readers can't tell whether it sets or posts the value, so thread behaviour is unclear. It should use the standard LiveData name, matching the other view models' loading consumers.

Today `LoadingFlagConsumer` takes the incoming `jo.b_2` (the subscription handle), null-checks it as "it", and sets `globalSearchViewModel.loadingState` to `Boolean.TRUE`. It does this in both branches of the `i != 0` check, which are identical. The call goes through `r`, and the name says nothing. The same pattern appears across the loading consumers, where `dataFetched.q` pairs with the readable `setValue` and `r` pairs with `postValue`. So `r` is probably the posting variant. I'll write it as `postValue(Boolean.TRUE)` so the intent is visible. Posting also suits this spot: a subscribe-time callback may run on a worker thread, and `setValue` would throw there.

I'm keeping both branches exactly as they are, including the null checks. Only the call name changes, and behaviour should stay the same. I'll apply the same rename in every sibling consumer so the codebase is consistent. A test should confirm that `loadingState` becomes TRUE after subscription in either branch, including when subscription happens off the main thread.